The test detail response includes the answer sheet attempt id and the answer key id, but the Test model discards both. Screens that resume an attempt or show the answer key after a test therefore cannot get these values. Test should carry them, and should report nothing when the response omits them.

Today Test maps "id", "parent_id", "instructions" and the other fields through @SerializedName. It has no mapping for "attempt_id" or "answerkey_id", so Gson drops them. The TestToolViewModel is moving from TestDetail to Test for resp.getTest() and its sub tests. Once that happens, whatever depended on those two ids has no way to read them from the Test it now receives. I'll add two fields: attemptId as Integer and answerkeyId as Long. Each gets a getter next to getId. I'm using boxed types and leaving them non-final, unlike the final id, so a missing key comes back as null and not 0. That null is how callers can tell "not sent" apart from a real value.

The attempt is Integer and the answer key is Long, which probably matches how each id is used downstream. I still need to check that in the callers. A test should deserialize one JSON object that has both keys and one that has neither, and confirm the values round-trip and the absent case returns null.